Lazy-initialised fields in the statement detail screens, and in related activities and fragments, go through assorted helper wrappers such as KotlinHelpers.lazy, CoroutineUtils.lazy and f.b.t.a.o0. These wrappers hide what they do and vary from file to file. Every lazy delegate should use the standard Kotlin lazy directly, so the code reads consistently.

In this activity, statementDetail$delegate is built with KotlinHelpers.lazy from shared.base.tools. It wraps a Function0 that casts the intent's "statement" Serializable extra to StatementDetail. The comment says the intent is read once, on first access, and the result is null when the extra is missing. Sibling classes do the same job through differently named helpers: CoroutineUtils.lazy under several packages, and the unclear f.b.t.a.o0. That leaves no single obvious entry point. I swap the call for kotlin.LazyKt.lazy, replace the KotlinHelpers import with a kotlin.LazyKt import, and keep the Function0 body as it is.

The standard lazy is synchronized and computes once. The delegate's comment documents that read-once behaviour. Whether KotlinHelpers.lazy used a different thread-safety mode still needs a look, but the field is only touched on the main thread anyway. The same substitution goes into the other activities and the refund-card fragment. I also need to check whether KotlinHelpers has other callers before touching it. A test should confirm that the detail is read once and cached, and that it is null when the extra is absent.